The member map shows the wrong battery level for a member whenever the seventh-lowest bit of the reported location value is set. For example, a value of 330 should read as battery 74 but shows 10. Separately, tapping a single clustered member opens a details dialog whose reverse-geocoded address is wrong because latitude and longitude get swapped along the way. Members should see their real battery level, decoded from the lowest seven bits, and the correct street address for the point they tapped.

When the binary string of the location value is longer than 7 characters, the code takes everything before the last 7 digits as scattle, which is right. For the battery it starts the substring at (length − 7) + 1, so it keeps only the last six digits and drops the seventh-lowest bit entirely. With 330, "101001010", scattle is "10" = 2, but battery becomes "001010" = 10 instead of "1001010" = 74. The fix is to start the battery substring at length − 7 so the two fields cover the whole string with no gap. I also need to update the comment, since it currently describes the dropped bit as if it were intended. Strings of 7 characters or fewer don't enter this branch, and I'm leaving them alone.

The address bug sits on two sides. Where the dialog builds the point for reverse geocoding, it calls LatLonPoint with longitude first, but LatLonPoint expects latitude then longitude, so I swap those arguments. Where a single-item cluster builds a LocMemberInfo from a RegionItem, it passes latitude then longitude. Because this call has to be swapped as well, the LocMemberInfo constructor probably declares longitude before latitude. I need to confirm that against the constructor before relying on it. I also need to check every other LocMemberInfo caller. If they already pass longitude first, fixing only the LatLonPoint line would have broken them, which is likely why both spots have to change together.

Tests should check that 330 decodes to scattle 2 and battery 74. They should also cover a value whose seventh bit is set and one where it is clear, so the bit can't be dropped silently again. For coordinates, a check should confirm that a RegionItem at a known position produces a LocMemberInfo whose latitude and longitude fields match it. A reverse-geocode request built from that info should carry the same latitude and longitude in the right slots.